The dependency-injection factories in app.di, such as EglBaseFactory, are built on a custom provision layer that offers InstanceProvider and Provisions.checkNotNull. We want them to use the standard javax.inject Provider contract and Dagger's own null-check helper instead. That lets them fit standard injection tooling and drops the extra abstraction.

Today EglBaseFactory implements InstanceProvider. Its static provideEglBase calls the module's createEglBase and passes the result through Provisions.checkNotNull before casting it to EglBase. The class comment says each get() calls createEglBase again, so any sharing is up to the module. That behaviour should stay as it is. Only the interface the class implements and the helper that does the null check need to change. I swap the imports to javax.inject.Provider and dagger.internal.Preconditions, change the implements clause, and point the null check at Preconditions.checkNotNull. I leave the body and the static method's signature alone, so callers are unaffected.

This is not a one-file job. Every factory in app.di needs the same swap: Context, Repository, FirebaseAuth, ConsentHelper, ExecutorService, Crashlytics, FirebaseDatabase, FirebaseFunctions and Moshi, whose return type also changes. Anything that still refers to InstanceProvider probably needs a look too. A test should check that provideEglBase still throws when createEglBase returns null. It should also check that repeated get() calls go back to the module each time.